The abstract authentication operation is still written against the old OS authenticator interface and the old authenticator-info builder, while the rest of the authentication code has moved on. Sibling operations such as the fingerprint and biometric ones now take a provider-style authentication service and start listening through its authenticate call. They build authenticator data through the shared API builder. This base class should accept the same kind of service its subclasses now pass in. It should produce authenticator info the same way they do, so the module compiles and behaves consistently again.

Today AbstractAuthenticationOperation holds its authentication service as an OsAuthenticator2<O>, both in the field and in the protected constructor that hands it to super. When the handler branch runs, it calls listen(authDta, listener) on that service, wrapping an OperationOutcome in a FailingTask. It then passes the returned OsAuthenticationListenHandler to the PausableAuthListener. In the other branch it builds the authenticator description through AuthenticatorInfo.builder(), setting endpoint, hardware, os, enrollment and registration. Subclasses like BiometricVerificationOperation now pass a ProviderLike<BiometricOptionsProvider>, and FingerprintAuthOperation uses ProviderLike<SessionContext> with authenticate(...). So this base class no longer matches its callers.

The fix is to switch the field and constructor parameter to ProviderLike<O> and to call authenticate(authDta, listener) instead of listen. For the info object I follow what FingerprintAuthOperation already does. I start from AbstractAuthenticator2.getApi() and chain withUsername for the endpoint string, setDeviceBound for the hardware flag and setForceReauth for the OS flag. The chain ends with withUserEnrollment, withRegistrationInfo and build(). Keeping a local adapter around the old builder is the other option the code suggests, but it would leave two ways to describe the same authenticator. Matching the sibling keeps the mapping identical across operations. The mapping puts hardware support into the device-bound setter and OS support into the force-reauth setter. The names are unclear, so I copy the sibling's pairing exactly rather than guess.

I also need to check the super(clientState, authenticationService) call. AbstractAuthenticator probably has to accept ProviderLike now, and that still needs a look. BiometricVerificationOperation calls AbstractAuthenticationOperation.interruptedResult(e). That helper has to exist here with that name, and I should check it before relying on it. Tests should pin down three things. The built info carries the endpoint string and the two support flags in the right slots. The handler returned by authenticate is the one set on the PausableAuthListener. An InterruptedException still yields the expected result.